This view model still imports preferences, the Resource/Event types, the OOTD weather type and several user use cases from their old package locations. Those classes now live in the shared architecture and app packages, so the file needs to point at the new homes. It should compile against them while keeping its existing local names, matching the other view models.

Right now the file pulls RenleriaPreferences from app.preference and Error, Event, Resource and Success from app.resource. It takes OotdWeather from app.viewmodel, and it gets GetCurrentUserProfileUseCase, GetIsCurrentAnonymousUserUseCase and PushDeviceTokenUseCase from a bare user package. These classes have moved, probably as part of the wider consolidation, and the sibling view models are being rewritten the same way. So this file has to follow or it won't build. The new names differ: PreferenceStorage, ErrorResource, SuccessResource and OOTDWeather. Renaming every reference in the body would touch far more code and risk mistakes. Import aliases keep the old identifiers, so the body stays untouched, and this matches what the other files do.

The use cases keep their names but move packages, to app.usecase and app.presentation. Event and Resource also keep their names and now come from com.dorritor.circle.architecture.common. Other imports, such as RegionUtils and UserProfileController, stay as they are. I should still check that nothing else here, like the Loading or dataOrDefault helpers, depended on the old packages. It also needs a look whether the aliased Error shadows kotlin.Error anywhere it matters. A compile of the module is the main check. Existing view-model tests should keep passing, since behaviour shouldn't change.